Several Java classes, including the order-result types, call Kotlin's internal runtime helper class for null checks and equality. That class is internal to the Kotlin standard library and not meant for direct use. Java code ends up tied to a private API that may change. The Java code should rely on a project-owned helper for parameter null checks and null-safe equality. Behaviour must stay the same: the same checked parameters and the same equals results.

Right now OrderResult imports kotlin.jvm.internal.Intrinsics. The OrderError constructor calls checkNotNull on errorTitle with the name "errorTitle". Per the comment there, errorMessage and errorMessageResId are stored unchecked. The equals methods of Success, OrderError and InlineError compare fields through Intrinsics.areEqual. Success also compares hasTimesForToday directly. I'll swap the import for util.Preconditions and call its checkNotNull and areEqual with the same arguments. I won't rewrite the equals bodies with Objects.equals or drop the constructor check, because a like-for-like swap keeps the same form as the other classes doing the same migration. One catch: some sibling classes import checks.Preconditions rather than util.Preconditions. I still need to confirm which package is meant for this file and that both helpers exist and behave alike.

The edge cases are nulls. areEqual has to treat two nulls as equal and one null as unequal. errorMessageResId is a nullable Integer, so its comparison must be by value, not by reference. checkNotNull has to fail on a null errorTitle the way callers expect, probably with a similar exception type and message that includes the parameter name. Tests should check three things. Building OrderError with a null title throws. Null message and resource id are accepted. equals and hashCode stay consistent for null and non-null field combinations on all three subclasses.